The company posts screen gets its list out of step with the server. If a refresh happens while a "load more" request is still pending, the late response from the old page is appended to the fresh list. A failed page request still counts as loaded, so the next "load more" skips that page. Deleting a post after the list has changed can remove the wrong item. A missing list in a response can also crash the screen. The list should always match what the server returned, and deletes should remove exactly the post the user chose.

Today `initData` sends the current `page` and decides in the callback whether to replace or append by reading `page` again. By the time the response arrives, `page` may no longer be the page that was requested. A pull-to-refresh probably resets it to 1 while an earlier load-more is still in flight. The late response then lands in whichever branch the current value points to. An older page-2 response can be appended onto freshly refreshed data, or mistaken for a page-1 replacement.

The fix is to capture the page at request time in a final local, `requestPage`, and make every decision from that. If the captured page is greater than the current `page`, the list has been reset since the request went out, so I drop the response. Otherwise a `requestPage` of 1 replaces the bean and anything else appends. I considered a request counter or cancelling in-flight calls through `HttpUtil`. I do not want to depend on cancellation support there without checking it, and comparing page numbers needs nothing beyond the value already being sent. This guard only catches responses for pages above the current one. A stale page-1 response that arrives after `page` has moved on would still replace the list, so I should keep that case in mind.

The replace/append step also needs null handling. If the existing bean or its `getCompany_info_list()` is null, an append would throw, so in that case I treat the response as a replacement. When appending, I skip `addAll` if the new data or its list is null. The existing check before `SetData`, and the `linNodata` fallback after it, already cover an empty result.

Failures currently leave `page` where it is. Assuming the load-more handler increments `page` before calling `initData`, a failed request makes the next load-more ask for the page after the one that failed. I decrement `page` on both a non-zero code and `onError`, but only while it is above 1, so it never drops below the first page. I still need to confirm that the increment really happens before the call; otherwise the decrement would be wrong.

`DeleteDynamic` removes the item by `position` when the server confirms. If a refresh or load-more changed the list while the delete was pending, that index can point at a different post, or be out of range. I already pass `fc_id` to the method, so on success I search the current list for the first entry whose `getFc_id()` equals it, using `TextUtils.equals` to tolerate nulls. I remove that entry and refresh the adapter, and the whole block runs only when the bean and its list exist. I keep the `position` parameter so the callers do not change. The doc comments on both methods need updating to describe the new behaviour.

Tests should cover several cases. A page-2 response that arrives after a reset to page 1 must be ignored. Page 1 must replace and later pages must append. A failed page-3 request must return `page` to 2, and a failure on page 1 must leave it at 1. A response with a null list must not throw. A delete confirmed after the list was reordered must remove the matching `fc_id`, not the original index.